The wallpaper panel still depends on the old loose packages and vague names, such as the back-handler contract under a bare navigation package and a launcher field called cachedValue. It needs to follow the reorganized navigation, page and launcher classes so it builds and behaves as before.

Right now the panel imports BackHandler from navigation, BasePage from pages and AppUtils from utils. It overrides isModal to return false. In its fallback sizing it reads Launcher.instance.cachedValue. That value is really the status bar height: it is added to heightPixels, and it is multiplied by the integer width-to-height ratio, which is 0 in portrait, so fallbackWidth stays at widthPixels. These classes now live under app.navigation, app.page and app.launcher. The back-handler contract now names its methods dismiss and handleBack, as WidgetPicker and the new theme colour page already use. The launcher field is now statusBarHgt, and WallpaperSelectHandler's preview math reads it too.

So I only repoint the imports, rename the override to dismiss while keeping it returning false, and read statusBarHgt. I leave the fallback arithmetic alone. I am not adding a compatibility shim under the old names, because the other pages are moving to the new ones together. Tests should check that the panel compiles against the new contract. They should also check that dismiss still returns false and that the fallback sizes do not change for a portrait display.